Two teacher-room behaviours have no test coverage. Tapping the chat switch should hide the chat list and show the questions list. After the teacher switches to the back camera, the settings panel should show the matching camera-switch icon. Both are easy to break without noticing. I want Robolectric tests in the teacher room test class that lock in what users see in each case.

The teacher room test class already drives LiveRoomTripleTecActivity through an entered-room helper and uses JobTests.idle() to let pending work settle, as the beauty test does. I follow that pattern for two more tests. For the chat switch, I click ivChatSwitch, idle, and then assert visibility. flChatList must be GONE and flQAList must be VISIBLE. I check both views because hiding one without showing the other is a plausible regression.

For the camera, I click ivCameraSwitch and then ivSetting, idle, and find the settings DialogFragment by the tag "settingFragment". That tag probably matches how the activity shows it, but I still need to confirm that. I then take ivSwitchCamera from its view. Robolectric's shadowOf on the drawable reports which resource id created it. That lets me assert bjy_icon_setting_camera_switch directly instead of comparing bitmaps. I need a new ImageView import for this. I also need to make sure DialogFragment and shadowOf are already imported in the file. The order matters: I switch the camera before opening the settings, so the test proves that the settings read the current camera state when they open.